When a reader leaves the content screen, some of its background work keeps going. If auto-scroll was switched on from the menu, the text view probably keeps scrolling after the screen is closed. The timer that refreshes the ad also keeps running and can still accept new tasks. The main screen has the same leak with its own ad timer. Both screens should stop all of this once they are destroyed. This matters because it wastes battery, risks touching views that are already gone, and lets timers outlive the activity that owns them.

In the reading test, ShowContents is built through Robolectric's buildActivity(...).setup().get(). The controller is thrown away, so the test can never pause, stop or destroy the activity. It only calls onBackPressed and checks isFinishing, which says nothing about what happens after teardown. The screen's lifecycle callbacks probably never cancel the ad timer (the field the test reaches as sc.alarm) or the auto-scroll callback. I still need to check ShowContents' onPause/onDestroy. The fix itself lives in the activity: cancel the timer and remove the scroll runnable at teardown. MainNew needs the same treatment for its timer field.

For the test, I keep the ActivityController so I can drive the real teardown with pause().stop().destroy(), and I don't just call onDestroy by hand. I turn auto-scroll on through clickMenuItem on menu_item_autoscroll right before backing out. That way the test covers the case that actually leaks. After destroy I read scv_cnt's scrollY, let the looper settle, and assert the value has not changed.

For the timer, a cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. Scheduling a no-op TimerTask and expecting that exception is a direct check that the timer was cancelled, with no need to wait. I need a matching test for MainNew, so Screens gains a mainController helper and main() delegates to it. The edge case is ordering: the scrollY snapshot has to be taken after destroy. Otherwise a scroll step already queued could run and make the test flaky.